When the join-organisation web page hands its session to the app through create_unit_succeed and the login then fails on a network or parse error, the "initialising" progress dialog stays on screen and no message appears. The user is stuck with no feedback. A failed login should close that dialog and show the existing login-error toast.

Right now the background thread in AddOrgWebViewActivity sends message 2, which shows mInitDialog. It then calls onLoginProcess(unitidStr) and swallows both JSONException and HttpException without doing anything. The handler already has a what == 1 branch that shows the oap_login_error toast, but no code sends 1 on this path. That branch also leaves the dialog open. So a rejected or broken login leaves a spinning dialog with no way out.

The fix is to send message 1 from each catch block and to dismiss mInitDialog in the what == 1 branch before the toast. I route this through the handler rather than touching the dialog from the worker thread, because UI work has to stay on the main thread. Message ordering also guarantees the show from message 2 happens before the dismiss. Any other sender of what == 1 would now also dismiss mInitDialog, which probably needs a look for a null dialog. I also need to update the Javadoc on mHandler and the thread comment. The test should feed the page a rejected session and then check two things: the toast text equals oap_login_error, and the latest dialog is no longer showing.